The remote player screen's handling of a lost Wi-Fi connection has no test. When the network watchdog reports no Wi-Fi, casting should stop and the user should be asked whether to reconnect or stay offline. Staying offline should close the prompt and clear the connected device. Reconnecting should return to the media screen. A regression here would leave users stuck or silently disconnected, so this flow needs a test.

The existing tests in RemotePlayerActivityTest cover finishing the screen and the TV going Idle, but not the connectivity-loss path. I want to drive that path the way production does. So I send the "net_connectivity_local_check" broadcast with status 4, scoped to the app package, and idle the main looper. Then I check that the TV's play state is Idle and that the latest ShadowDialog is showing. Clicking dialog_text_stay_offline should dismiss the dialog, leave CastState.connectedDevice null, and start no activity.

The service probably posts the lost-connection notice only once. So for the reconnect branch I skip a second broadcast and post message 18 straight to activity.mMessage_handler to bring the prompt back. Clicking dialog_text_reconnect should start MediaActivity, which I check by class name through getNextStartedActivity. Checking both choices in one test keeps the setup shared. It also confirms the prompt can come back after the user first picks offline. I still need to confirm that message 18 is the code the service really uses for this event, and that status 4 means "no Wi-Fi".